The folder-scanning code in the RegularVideo fragment is hard to read because its local names say nothing about what they hold. The list used to skip folders that were already seen is called duplicate. The split path is called videefolder. The showVideoListing parameter is called videoListing even though it is an adapter position. Rename these so that each name states its role and the code matches the naming used in the project's other copies. Behaviour must stay exactly the same; the goal is code that is easier to follow and maintain.

Today showVideoListing takes an int called videoListing, looks it up in vd, and passes that entry's folder path to the VideoList activity. The name suggests a listing object, not a row index, so I am renaming it position. The comment beside it already explains that the index has to be valid in vd as vd is now. The rename also matches how the same method reads elsewhere in the project. The lookup, the extra key Constant.DIRECTORY_PATH and the request code 1000 all stay the same.

In the background scan, the loop walks videoPath. It keeps a list of parent paths it has already handled, so each folder is processed only once, on its first video, and that video's index i becomes the folder's id. That list is called duplicate, which reads like a flag or a set of repeats. It actually holds the parent folders handled so far, so parentFolderList says it better. The array videefolder holds the result of splitting the absolute path on "/". Its second-to-last element is the folder name, so pathSegments is the honest name, and it matches the name used in the other doInBackground. I am deliberately not touching the logic. The raw ArrayList, the contains check, and the nested counting pass, which the comment notes grows with the square of the video count, all stay as they are. Switching to a set or a single-pass count would be a behaviour change and belongs in its own change.

Every use of each renamed local has to be updated together. That covers the contains, the add, and both indexings of the segments array, or the code won't compile. The names are local, so no other code depends on them. A test would confirm that scanning still produces the same folder names, paths, ids and counts as before, and that tapping a row still opens the folder at that position.